The submit-work dialog, along with the publish-work dialog and the comment fragments, calls `getLifecycleActivity()` to reach its host activity. That accessor probably does not resolve on these fragment classes, so the module fails to build. They should use the hosting activity through the ordinary fragment API so the module compiles.

In `SubmitWorkFragment`, two calls need the host activity. `onRequestPermissionsResult` passes it to `PermissionManager.handlePermissionsResult` together with the stored `invokeParam`. The submit path passes it to `KProgressHUD.create` when `hud` is first built. Both get it through `getLifecycleActivity()`. My guess is that `BottomDialog` and the plain `Fragment` base do not define it, and that this is why the build breaks. I could add a local helper named `getLifecycleActivity` that delegates, but that hides the standard accessor for no benefit. Calling `getActivity()` directly returns the same host activity and matches what every other fragment in the app needs.

The same replacement has to go into `SubmitWorkFragmentV5`, `PublishWorkFragment`, `CommentFragment` and `CommentFragmentV5`. Those cover receiver registration and unregistration, popup inflation, `runOnUiThread` in the FTP progress callback, and `AddressOperater`. I should also search the rest of the project for any remaining `getLifecycleActivity` uses. The replacement does not change behavior, so `getActivity()` can still return null after detach.

Tests should confirm:
- the module compiles;
- a granted permission replays `invokeParam` against the host activity;
- the HUD is created once and reused.